The login tests start their own extra backend on a second port just to check that a later login failure shows its own cause rather than the previous one's. That duplicates the shared backend the test case already provides. It also ties the suite to one more fixed port and to the stub directory paths. The same behaviour should be covered by the existing wrong-password test, using the shared backend. The suite should stay smaller and less fragile, and the "second failure shows its own cause" check should still be kept.

Right now secondFailureShowsItsOwnCause builds a fresh BackendStandIn from the stub and target directories and starts it on 18625. It logs in with a wrong password and expects the invalid-credentials message, then stops that server. It then submits again and expects the network-error message. That is the only reason the file imports java.io.File. Meanwhile wrongPasswordShowsInvalidCredentials already drives the first half of that scenario against the shared backend on 18624, the one the test case exposes as backend.

So I'll fold the second half into the wrong-password test. After the invalid-credentials assertions I stop the shared backend and submit "reader"/"guess" again on the same LoginActivity. Then I assert the network-error notification. Reusing the same activity matters, because the bug being guarded is stale state carrying the first cause into the second dialog. I'll restart the backend in a finally block with backend.start(BackendStandIn.PORT) so later tests still find it, even if the assertion fails. I'm assuming that constant is the shared port and that start can be called again after stop. That still needs a quick look at BackendStandIn. If restarting on the same port is slow to free up, that could be a problem too.

Once this is done the separate test and the File import go away. The javadoc on the wrong-password test should say it now covers a later failure showing its own cause. unreachableServerShowsNetworkError stays as a standalone check against port 1. In the end the test should pin down that, on one activity, invalid credentials followed by an unreachable server shows each message in turn.